The CiBei list test stops once a tapped track opens its lyrics. It never checks which track the list then names as playing. That title should advance to the next track when the current one ends, and again when "next" is pressed on the player's home screen.

Today the test taps a row, checks that NewShowLrcActivity starts with position 5, and stops. Nothing pins down the list's title once playback runs on. That leaves two routes untested. One is the automatic advance when a track finishes. The other is a "next" press from CiBeiActivity, a separate screen that has to reach the list's title.

I plan to extend the existing test rather than add a new one, since the setup (list, title, started playback) is already there. First I idle the main looper for 61 seconds, which is probably longer than the stub track, and assert the title equals row(list, 1). Then I build CiBeiActivity, click iv_play_right, idle, and expect row(list, 2). This needs a java.time.Duration import. The expected rows are 1 and 2 rather than rows after position 5, and I still need to confirm that ordering against the player code before relying on it.